The publish-show screen marks picked files and the "add" placeholder tile with bare numbers (1 and 11). The grid adapter that renders these tiles keeps its own view-type definitions. If the two drift apart, taps and rendering break without any warning. The screen should use the adapter's own item-type definitions so both always agree.

Right now the activity uses literals for item types. A selected MyFile gets item type 1. getMyFlieBtn builds the placeholder with an empty name and gives it item type 11. The click handler checks for 11 to decide between opening chooseeImages and asking to delete. UploadBaoLiaoPicVideoAdapter already defines TYPE_FILE and TYPE_ADD for these roles, and I want to use them in all three places. I still need to confirm that their values are probably 1 and 11, so nothing changes at runtime. Keeping the constants in the adapter, not in new local ones, leaves one source of truth. The adapter is what maps each type to a layout.

The second argument in new MyFile("", 1) is a separate constructor value that I leave alone. The placeholder is still marked by its empty name, which onMove and the long-press check rely on. A test should confirm three things. The placeholder's item type equals TYPE_ADD. Tapping it opens the picker. A newly picked file carries TYPE_FILE and triggers the delete prompt.